Across the codebase, values read from typed collections, LiveData and Gson adapters are still cast to the type they already have, for example (Long) on a Long list element or (MonthFragment) on a page lookup. These casts add noise and hide what the generics already guarantee. I want them gone with no change in behaviour.

In MonthPagerAdapter, getItem casts the result of this.pages.get(position) to MonthFragment. The month lookups cast this.months.get(...) to Long before storing it in page.month or passing it to calendar.setTimeInMillis. Judging by the casts and the assignment to page.month, pages is probably a list of MonthFragment and months a list of Long. If so, the casts are redundant and can be dropped without other edits. I still need to confirm the field declarations, because if either collection is raw the code will stop compiling. The comment that getItem throws when position is out of range stays true, since get still does the bounds check.

The same cleanup applies to the Gson type adapters. There, gson.getAdapter(X.class).read(...) already returns X, so the (Long), (Float) and object casts can go, and so can the cast on LiveData getValue in JoinCheckBinding and on the eventsById lookup in CalendarEventFragment. One edge case needs care. Where .longValue() or .floatValue() is called directly on the result of read, a null result still throws exactly as before, so behaviour is unchanged. A test for this is mostly a compile check. It is still worth running the existing month navigation and JSON parsing tests to confirm nothing moved.